A games list adapter built with an empty list does not show the empty-list placeholder row until something later calls notifyDataSetChanged. Also, every new adapter replaces the layout inflater used by all existing adapters. Each adapter should keep its own inflater and show the placeholder right away when empty.

Right now GamesListAdapter keeps `inflater` as a static field. The constructor overwrites it with the LayoutInflater from whatever activity builds the newest adapter, so older instances end up inflating rows through another activity's inflater. Separately, `emptyState` starts out false and is only updated in the `notifyDataSetChanged` override, based on whether `games` is non-null and has size 0. So an adapter created with an empty list shows no placeholder until the first notify call. I'll make `inflater` an instance field and drop the comment describing the sharing.

In the constructor I'll set `emptyState` using the same rule `notifyDataSetChanged` applies, so the two places agree: a null list still counts as not empty, and an empty one counts as empty. I'm not calling `notifyDataSetChanged` from the constructor, because that would notify observers before any are attached. I'll update that method's comment to say the flag is also set at construction. Other code that reads `emptyState`, such as the count and view methods, still needs a check. A test should confirm that an adapter built from an empty list reports the placeholder row before any notify call, that a null list does not, and that two adapters keep separate inflaters.